The Dagger component assembles the set of identifier providers by filling raw, untyped lists by hand and passing them straight to the SetFactory constructor. That bypasses the factory's intended construction path and loses type checking. Build the same three-provider set through SetFactory's proper API instead.

Right now the component creates a raw List sized 3 for the individual providers and uses Collections.emptyList() for the collection providers. It then adds bindGoogleProvider, bindMetricProvider and bindOaidProvider and calls new SetFactory(individualProviders, collectionProviders). Going through the constructor directly ties this code to how SetFactory lays out its internals, and the raw List types mean nothing checks what goes into those lists. The cleaner path is SetFactory.builder(3, 0), which takes the expected counts of individual and collection providers, followed by addProvider for each of the three bindings in the same order and then build(). That keeps the sizing hints and the ordering as they are.

The ArrayList, List and Collections imports may be left unused after this and probably need to be cleaned up, though other code in the file might still use them, so I need to check. The result should stay the same: a set with three individual providers and no collection providers, passed on to IdentifiersRepositoryImpl_Factory along with the dispatchers. A test should confirm that the repository receives exactly those three identifier providers.